The methods on PeerFederate that send messages to peers are misnamed, which makes the distribution code misleading. The call that ships attribute updates for an object instance is named as if it sent interactions, and the call that tells peers the local federate is leaving is named as if it released a handle. Anyone reading DataDistributor or the resign path in FederationOperations is likely to misunderstand what gets sent. The names should say what each call does, and behaviour must stay exactly the same.

In DataDistributor, every place that sends attribute updates for an object instance to a remote subscriber calls PeerFederate.sendInteractions. Each call passes the instance's object id, a list of AttributeUpdate values, a logical time, an order type, a tag, a retraction handle or send chain, the message colour, a transport and sometimes the federate id. The payload is attribute updates, not interactions, so the name is wrong. The same is true in FederationOperations: during resign, each peer gets releaseHandle(localFederate.getFederateId()), but the body of that method only calls lrc.sendGoodbye. These names probably come from copying other methods and were never fixed.

I'm renaming rather than adding wrappers or deprecated aliases. Both methods are package-private, so all callers are probably inside the package and can be updated together, and no outside API depends on the old names. In PeerFederate I rename sendInteractions to sendAttributeUpdates and releaseHandle to sendGoodbye, keeping the parameter lists as they are. DataDistributor has three call sites: the subscription flush path, the general update loop that passes type, retractionHandle and transport, and the path that sends with OrderType.RECEIVE, empty bytes and a trailing 0. All three switch to the new name with their arguments unchanged. The resign loop in FederationOperations switches to sendGoodbye. I should grep the package for any other callers, and check that nothing finds these methods by name through reflection.

This is a pure rename, so there is nothing new to test for behaviour. Existing tests that check attribute reflection across peers and goodbye delivery on resign should still pass, and a clean compile is the main check.